A dozen or more test classes each carry the same private nested helper that subclasses MainClass only to fill in the program's family list (EPS, ETS, LRS, MSS). Tests need one shared way to set those families, so the list lives in one place and cannot drift between copies.

Every test class that starts a family's script or reads the product database declares its own private static abstract Start extending MainClass. It has a constructor calling super(false, null) that nothing uses, plus a static families() that assigns the protected families field to EPS, ETS, LRS and MSS. The subclass exists only so the test can reach that field. The copies differ only in their comments, so a change to the family list means editing each file.

I'll add one final, non-instantiable Start class in dorladex.dorladex with a public static families(). Because it sits in MainClass's package, it can assign MainClass.families directly without subclassing. Each test then drops its nested copy and imports the shared class. The existing Start.families() calls compile unchanged, since the name and signature stay the same. Some tests, such as IPDiscoveryThreadTest, no longer need the MainClass import; others still use MainClass elsewhere and keep it. I'll check the unshown test files for remaining copies.